The gift-grid code and the blind box screen that calls it name the inner list's scroll state `listState2` and its derived flag `isScrolling2`. These names do not say which list they belong to. Give them names that show they track the inner gift grid's scrolling, so the send-button logic is easier to follow.

`BlindBoxScreen` keeps two lazy list states. The outer one drives `isScrolling`. The second, `listState2`, goes through `blindBoxGiftGrid` into `BlindBoxPagerItem`, and `isScrolling2` derives from its `isScrollInProgress`. The two flags are ORed into `isScrollingAny`, which controls the `AnimatedVisibility` of the bottom send button. The numeric suffix hides the fact that this state belongs to the list inside the gift grid. That makes the visibility condition hard to read.

This is a pure rename. I call the state `innerListState` and the flag `isInnerScrolling`, and I rename the `blindBoxGiftGrid` parameter the same way so the name matches from call site to callee. I also update the comment at the call site that names both identifiers. Behaviour must stay the same. The same state object still reaches `BlindBoxPagerItem`, and the button still shows only when neither list is scrolling. I should search the project for any other use of the old names. A compile plus the existing UI checks on button hiding during inner-grid scrolls should be enough.